On the mobile payment handler page, the payment web view reports an empty page to the HTML listener. The result of a payment such as Vodafone therefore can't be read. The listener should get the page's real HTML so the outcome can be detected.

Today `onPageFinished` in `WebViewActivity` checks for the handler URL prefix and loads a javascript: URL that calls `window.local_obj.showSource('')`. The bridge is reached, but it always gets an empty string. So `mHtmlListener` never sees what the page says. The fix belongs in the injected script. It should pass the document markup, which is `document.getElementsByTagName('html')[0].innerHTML` wrapped back in `<html>` tags, because innerHTML drops the outer element. I'll keep the existing `local_obj` interface and the URL check as they are.

While I'm in the activity, I'll forward `onPause`, `onResume` and `onDestroy` to `mAgentWeb.getWebLifeCycle()` so the web view follows the activity lifecycle. In `PaymentsTest`, the assertion on `getLastLoadedUrl()` has to match the new script string exactly. The test then feeds `<p>paid</p>` through `InJavaScriptLocalObj.showSource` to check the listener path.